Several Robolectric test classes for the bills app each carry their own private copy of the same UI-driving helpers. One helper taps a list row to open its context menu and then picks a menu item by id. Another opens Home and taps a drawer row. Keeping duplicate copies means a fix to how a row's menu is opened or an item is chosen has to be repeated in every class, and the copies can drift apart. The tests should use one shared version of each step, so every screen test drives the UI the same way.

In ViewBillsTest there is a private rowMenu(ListView, int, int). It performs an item click on the row through the Robolectric shadow, idles the looper, and takes the latest dialog as an AlertDialog. It then scans that dialog's list adapter for the MenuItem whose id matches, clicks it, and idles again. If no item matches, it fails with "no menu item" and the id. BillListsTest carries its own rowMenu and a home(int) helper. PreferencesTest imports home from RecurringTest and has a local click for preferences. So the same steps are written several times, and some test classes depend on each other.

I'm moving these steps into the TestBills utility class. It already holds start, next, idle and laidOut. rowMenu goes there unchanged as a public static method, and drawer(int) goes there alongside it. In ViewBillsTest, the edit-from-drawer test and billsOfCategory then call TestBills.rowMenu. With the private method gone, the imports it alone needed should be dropped: fail, AlertDialog and MenuItem. I'll keep ShadowDialog and shadowOf, because other tests in the class probably still use them for date pickers and editor menus. That still needs a look before I delete anything more.

The behaviour must stay exactly the same, including the idle after each click and the failure message when an id is missing. If it does, the existing assertions in ViewBillsTest and BillListsTest still hold. That makes them the check on this move, and no new test is needed. The other callers, such as RecurringTest, need the same switch to the shared helpers.